Coming back to the wiki guide screen after it has been on the back stack misbehaves. The app can crash, either when instance state is saved or when the guide state updates the toolbar, and the tabs can come back empty. Each menu rebuild also leaves another menu listener behind. The screen should survive leaving and returning without crashing or losing its pages.

Right now onCreateOptionsMenu calls viewModel.uiState.observe(this, …) with a fresh anonymous Observer every time the menu is created. Each one holds the Menu it was built for and stays attached for the fragment's lifetime, so rebuilding the menu adds another observer that keeps working on an old menu. I want to keep a single reference in a menuObserver field and remove the previous observer before registering the new one. That keeps the fragment as the lifecycle owner, so the observer stays bound to the same lifecycle as before. The second problem is onDestroyView, which sets content and actions to null. The fragment outlives its view while it is on the back stack, so onSaveInstanceState calls content.saveState and an observer calls actions.reapplyToolbar, and either can then hit null. I will drop that override rather than add null checks in every place that uses these fields.

GuideTabsController also needs a change. When the view is recreated, lastState is probably still 2, so the pager adapter is never rebuilt and the new ViewPager has no pages. Rebuilding whenever binding.viewPager.getAdapter() is null covers that case. A test should navigate away, return, and rotate, then check that the tabs are filled, that nothing crashes, and that the wikivoyage menu item reacts once per state change.